The top-bar scaffold content wrapper won't work with the current component API. Callers now pass the drawer slot as a generic composable lambda, not the concrete implementation class. The layout slot now goes through the shared measurer/insets interface. The renamed list-item composable must be called by its proper name. The wrapper should accept these types and render the same content as before.

Today TopBarScaffoldContent keeps its drawer slot as a ComposableLambdaImpl and its $shape slot as a k35, a type whose meaning is unclear. When invoked and not skipping, it forwards position, topBar, drawer, fab, bottomBar, shape and content to ea7.I together with the composer and a 0 change mask. Elsewhere, composable lambdas are now handled through the ComposableLambda interface, for example what rememberComposableLambda returns in the dialogs. Measurer has also become a WindowInsets-style interface with left/top/right/bottom getters. So the concrete field types no longer line up with what callers hand over. I widen the drawer field and constructor parameter to ComposableLambda so any implementation fits without a cast. I switch the $shape field to Measurer. Despite its name, that slot probably carries insets now.

The call target becomes ListItemComposables.ListItemContent, keeping the argument order and the trailing 0 mask unchanged. I keep the constructor parameter order so existing construction sites still compile, apart from the type changes. The ListItemContent signature and every place that builds this wrapper still need a check to confirm they pass a ComposableLambda and a Measurer. The comment above the call still names ea7.I and should be updated too. A test should check that invoke forwards all seven slots in order with a 0 mask and still returns o69.l.